Several UI actions, views and dialogs in the IDE get the active workbench shell from the MF UI plugin just to parent simple message dialogs and selection dialogs. This couples unrelated UI code to the MF plugin for a generic workbench concern. Parenting should go through the shared Eclipse UI helper, so these classes depend less on MF, with no visible change for users.

Today AddVRuleAction calls MFUIPlugin.getActiveWorkbenchShell() in two places. One parents the information dialog shown when no validation rule is available. The other is passed to the FilteredListSelectionDialogBuilder as the shell for the "Select Validation Rule" dialog. The same pattern repeats in the log view, the log table part, the go-to actions, the move action, the parameter collector property item and the feature install handler. The shared commons Eclipse UI layer has Workbenches.getActiveShell(), which is the natural home for this lookup. I'll use it everywhere rather than add another wrapper or keep routing through MFUIPlugin.

In this file MFUIPlugin is used only for the shell, so its import goes and the Workbenches import comes in. WRLogView keeps its MFUIPlugin import, probably because it still uses the plugin for something else. One edge case needs a look: both helpers must behave the same when no shell is active, for example when called off the UI thread or during startup. If they differ, dialogs could open unparented or fail. A test should confirm the empty-rules dialog and the selection dialog still open on the active shell.